The await helper in the distance-support test fixture gives up after 10 seconds and fails with "timed out". On slower machines, conditions that would eventually hold still trip this limit, so tests fail spuriously. The helper should wait longer before declaring a timeout.

Right now await(condition, step) computes a wall-clock deadline of System.currentTimeMillis() plus 10_000 ms. It then loops while the condition is false, asserting "timed out" once that deadline passes and idling the main looper by the step each round. The one-argument overload passes Duration.ZERO, so the looper runs with its clock standing. The limit is real elapsed time, not looper time. That means a slow or loaded machine uses up the budget without anything being wrong, and the test fails even though the condition would have held a little later.

I'll raise the deadline to 30_000 ms. I'll also update the Javadoc on the one-argument overload, which states the limit, so it reads 30 s. Making the timeout configurable per call would touch every caller, and nothing here suggests callers need different limits. Raising the shared bound is the smallest fix. The cost is that a truly stuck condition now takes longer to report. No new test is needed, but the existing tests that use await should run reliably on slower hardware.